When the radio service is told to stop, for example by an alarm's Dismiss, it should now end the way Android ends a service that stops itself: onDestroy runs, and the next start builds a fresh service. The test host does not do this today. It leaves the stopped service alive and hands the next start to that same instance, so onCreate never runs again. The host should end a self-stopped service that nothing binds and create a new one on the next start, so that playing again after a stop, notification included, can be tested.

Right now Host's run loop takes each started intent from the shadow application and passes it to startService. That method looks for a controller in services whose class name matches and calls startCommand on it. Only when none matches does it build, create and start a new service. Nothing in the host ever destroys a service. Robolectric records a stopSelf call (isStoppedBySelf on the shadow) but does not end the service. So once RadioForegroundService's stop action calls stopSelf instead of tearing things down itself, the player, session and notification would only be released if someone plays the system's part and calls destroy. The next Play would then reach the old instance, whose onCreate has already run.

I'll keep two identity-based sets. One holds the services the app started, which nothing binds; the system ends only those on stopSelf. The other holds the ones already ended. After draining the started intents, each run pass destroys a service that has stopped itself, is still in the first set, and enters the ended set. That makes destroy happen exactly once, even though isStoppedBySelf stays true on the dead instance. startService must skip ended instances, so a later start falls through to building a new controller, which joins the first set. Identity sets are used because the match has to be on the exact instance. One edge to keep in mind: a stop and a fresh start queued in the same pass reach the old instance before it is destroyed. The playsAgainAfterAStop test should show that after a Dismiss, playback stops, and that tapping Play plays again with a player notification present.